Logging is inconsistent across the app: different classes write through several unrelated logger classes with different method names. In the track-reporting manager, for example, upload batches, responses and errors go through a separate debug logger. All log output should go through one common logger so it is configured, filtered and read in one place.

`TrackManager` imports `core.debug.log.Logger` and calls `Logger.info` three times in `trackEventListCallback`: for the incoming list, for the response `DataBean`, and for a caught exception. Other classes use `common.debug.log.Logger`, `lib.log.core.Logger`, `com.tools.log.Logger` (with `log`), or an unclear `c.d.a.f` with single-letter methods. I am moving everything to `com.orhanobut.logger.Logger`. Here that means swapping the import and turning each `info` into `i`. Info level keeps the same meaning, so I am not moving these messages to debug or error.

The method's behavior must not change. It still returns null for a null or empty list, a missing body or data, or any exception, and otherwise builds a `TrackReportResult` from upload count, time gap and clean flag. A test should pin down those returns. The messages pass no format arguments, so I expect them to print as they are. Whether a `%` inside a list's `toString` could trip formatting is probably worth a quick check in the new logger.